The live view status parser stores everything it reads into holder fields named a, b, c and so on: the focus frame, the icon block, the setting values and the camera info record. Nobody can tell from the call sites which value is the ISO, the battery level or the frame colour, and the screens that read these holders have to guess by letter. Give every field a name that says what it holds, so parsing and display code can be read and checked against the packet keys. Parsing behaviour itself must not change.

Right now each block in CameraStatusPacket walks a list of key names, reads a hex slice with readHexField, and drops the result into a single-letter field. The focus frame block fills a through i from keys like focusframeleft, focusframecolor_r, focusframeshape and focasframe_transparency. The icon block fills a through i from sdIcon1, shootNum, battery, shootingIcon and so on. The settings block runs a through z, then A through N, from exposure through focusStacking. The state block fills a through f. The switch strings already say what each value is, but the letters throw that away. Any reader of these objects has to cross-reference this file to learn what settingvalue.E means.

The need is plain readability and safety for the code that consumes these records. The shooting screen state is growing into a long list of observable values such as exposure, focusMode, driveMode, imageFileType and hdmiRawOutput. Wiring those from letter fields is how values get swapped without anyone noticing. The settings holder now declares descriptive public String fields, such as exposureValue, shutterAngle, sensitivityDb, subRecModeValue, burstSpeed, movieBurstSpeed, imageFileType and imageSizeType, with getters for some of them, such as exposureValue, shutterAngle and sensitivityDb. Its comment states that the parser fills only the fields its layout carries, and the rest stay null.

I rename rather than add a lookup map keyed by the packet strings. A map would keep the key names verbatim, but it would lose static typing and force every reader to use string lookups. The holders already exist as plain field bags, and named fields keep the parser a direct switch-to-assignment. I pick names from what the value means, not by copying the key. jpegAndHeifMode becomes imageFileType, jpegAndHeifQuality becomes imageSizeType, dualNativeIso becomes isoExtension, burst2speed becomes movieBurstSpeed, and shootingIcon becomes recordingState. Each case still assigns the same readHexField result to the same slot it did before, only under a new name. The set of keys handled, the offsets, and the ignored keys like focustriangledisp and focus_reserve all stay as they are.

The camera info block needs care. Its keys (sdArrow, batteryGrip, batteryWink, usbPower, batteryBaseWink, batteryBGWink) are the ones the parser has always matched. I keep each key landing in the same slot it used to, so nothing changes at runtime. The names that slot now carries, model, name, macAddress, ipAddress, serial and firmware, come from the record's own purpose and do not obviously match those keys. That mismatch deserves a separate look at what the consumers actually read, rather than being silently resolved here.

Everything that reads these holders has to move to the new names in the same step: the state holder, the view model, and the shooting activity. The activity's imports are also being cleaned up, and its lifecycle type now uses MutableLiveData. A missed reader will fail to compile, so the build itself catches stragglers. It is probably worth checking that no code reaches the fields by reflection or serialization, since renaming would break those silently.

A test should build a status packet with known hex at each offset, parse it, and assert that every key ends up in its named field. Examples are focusframecolor_g in green, shootTime in remainingSeconds, and EVStep in evStep. It should also assert that settings not carried by the layout, such as lensModel or zoomState, remain null. One more case with an unknown key should confirm that it still leaves every field untouched.